In UserDataHelper, local variables and parameters have cryptic one-letter or abbreviated names, such as ub, u and n. That makes the save path and the Url_Name construction harder to read than they need to be. Rename them descriptively to match the other database helpers, with no change in behaviour.

Today save takes its User as ub, and the Javadoc names it ub too. The lookup that builds a Url_Name holds the fetched User in u. The Url_Name constructor takes u and n for the avatar URL and the nickname. None of these names says what the value is. The same cleanup is going through the sibling helpers, such as UserGroupDataHelper's group and PushHelper's push, so this file should follow the same scheme. I'll use user, urlHead and nick.

This is a pure rename. I leave the public fields url_head and nick and the method names alone, because callers probably use them and renaming them would spread beyond this file. Inside the constructor, the parameter nick shadows the field, so the assignment has to stay this.nick = nick. The null-user path still throws inside the try and returns null, and the comment there stays true. No new test is needed. The existing behaviour of save and the Url_Name lookup should stay the same.